Event-bus codes are hard-coded as bare integers such as 721, 719, 605 and 0X2d2 in several screens. The meaning of each number is unclear, and a sender and its receiver can drift apart unnoticed. The event codes should instead use the shared, named code definitions so that the intent is clear.

In OrderCompletedFragment, onEventMainThread switches on getEventCode() and refreshes the completed-prescription list on case 721. VerifyPrescriptionActivity posts that same 721 when the user moves to tab 2. Nothing but the literal links the two. Other screens do the same with 722, 720, 719, 605, 730, 684 and 704. ReceivingOrderFragment even writes its code as hex 0X2d2, which equals 722 and is easy to misread. I'll switch each to the constant in the shared C.CODE holder (here EVENT_REFRESH_COMPLETE_RESCRIPTION_LIST) and add the import.

The key edge case is value equality. Each constant must still equal the old number, or senders and receivers that aren't updated yet will stop matching. I still need to confirm those values in C. A Java switch case also needs a compile-time constant, so the field must be static final with an initializer. A test should post an EventCenter with the constant and assert that the completed list refreshes.